The Store plugin rejects calls that pass only a key. A `get` or `remove` with just the key, such as `["b"]`, fails with "JSON error" unless the caller pads the arguments with a dummy second value like `""`. Those actions have no use for a value, so requiring one is surprising and easy to get wrong from script code. Key-only `get` and `remove` should work exactly as they do with a padded empty value.

The plugin's execute reads both arguments up front with `args.getString(0)` and `args.getString(1)`. org.json throws JSONException when an index is missing, so any call with a single entry fails before the action is even examined. That is why the test currently asserts that `get` with `["b"]` ends in "F08 cb1 sJSON error". The fix is to keep the key strict and read the value with `optString(1)`. That returns "" for a missing index, which is the same value every existing padded call already sends. So `set` and the padded forms should behave as before, and I avoid a per-action argument check. Padding on the script side would leave every caller carrying a meaningless argument.

The test should pin down the key-only forms. `get` of ORGANIZE_ID with `["ORGANIZE_ID"]` should still reply "s42". `remove` with only the key should leave `BoxApplication.ORGANIZE_ID` null. I then set it back to "42" so the following `clear` assertion still proves that `clear` nulls it. For an ordinary key, `get` with `["b"]` after a clear should reply "N", and the old JSON-error assertion goes away. Separately, the threaded reply reads the `resultData` and `callbackContext` fields when the runnable runs, not when the call is made. I am capturing both at call time, and doing the same in the push-message plugin, so a later call cannot swap them.